The array codec is hard to read and hard to review. Its write method and its toTypedArray helper use placeholder names such as obj, obj2, obj3, i2, i3, i4, cls2, objectSerializer2, zC4 and objArg. With those names it is hard to see what each variable holds: the field name, the last index, the cached serializer, or whether a nested array points back at its parent. I want both methods to use names that say what each value is. Behaviour must stay exactly the same, so serialized output and typed-array conversion do not change for anyone.

Right now write takes the object to serialize plus three more parameters called obj, type and i. It casts the object to objArr, works out i2 as length minus one, and emits the empty-decoded text when i2 is -1. Otherwise it sets the context and writes the elements. In pretty format it loops with i3 and calls writeWithContext on each element. In the compact path it loops with i4 up to i2. It keeps objectSerializer and cls so it can reuse the serializer while consecutive elements share a class. Then it handles the final element, obj3, separately. The logic is fine, but the names hide it. The reader has to work out that obj is the field name passed to setContext, and that i2 marks the last slot.

In toTypedArray the problem is worse. The result array is called obj and each element obj2. A nested JSONArray is jSONArray2, its size is size2, and its loop index is i2. The flag zC4 records whether the nested array contained the outer JSONArray, and objArg is the converted element. Nothing in those names explains the self-reference handling. That handling is the most subtle part of the method.

I'm going to rename only, with no restructuring. The parameters of write become fieldName and features. This doesn't affect the override, because Java matches overrides by signature, not by parameter names. objArr, i2 and obj3 become array, lastIndex and lastItem. The pair of cache variables becomes lastSerializer and lastClass, and inside the loop I use item, itemClass and itemSerializer. That makes the existing comment about reusing the last serializer line up with the code. In toTypedArray the result becomes array, the element becomes item, the nested list becomes itemArray with itemSize and a loop index j, and the flag becomes refersToOuter. I could also have tidied up the control flow, for example by folding the separate last-element handling into the loop. I'm not doing that, because it would mix a behaviour-affecting change into what should be a mechanical rename. A rename is trivial to review when nothing else moves.

I need to check a few points. Both loops in write can use the name index, because each loop declares it in its own scope. The new local array in toTypedArray must not clash with the jSONArray parameter or with java.lang.reflect.Array, and it doesn't, since one is a lowercase local and the other is the class name. Where the code mixes loop indices, I keep every reference pointing at the same variable as before. The outer i stays i, so each rename corresponds one-to-one with an old name. Literal values such as the write(44) call, the append characters and the StringDecoder.decode arguments stay as they are.

I still need to check that nothing depends on these local names by reflection or in generated code, although for locals that seems unlikely.

Tests should pin down output that doesn't change, ideally written before the rename and run again after it. For write, that means an empty array, an array with a null element in the middle, arrays of mixed element classes so the cached-serializer path is taken both ways, a repeated element that hits writeReference, and the PrettyFormat branch. For toTypedArray, it means a flat conversion, a nested array whose component type is itself an array, and a JSONArray that contains itself. In each case the test should also confirm that setRelatedArray and setComponentType still receive the built array and the component class.